The GATT listener interface's callback names do not match the events they deliver. The disconnect callback is called "device connected", the connect callback is called "services discovered", MTU changes arrive through "connection state changed", errors through "request completed", and timeouts through "request failed". Every implementer has to learn this mapping by heart. Each callback should be named for the event it actually reports.

Today GattConnection calls `dispatchConnectionState` on STATE_DISCONNECTED, and that ends up in `onDeviceConnected`. STATE_CONNECTED goes through `dispatchServicesDiscovered` into `onServicesDiscovered`. The MTU reaches `onConnectionStateChanged` in its `newState` slot. The interface declares that method as `(gatt, status, newState)`, but ConnectionStateMachine overrides it as `(gatt, newState, status)`, which makes it worse. `onMtuChanged(gatt, status)` is fed by `dispatchRssiRead` and handled as services discovered. `onMessage` carries the name handed to `device.setName` before posting 1. ConnectionStateMachine only works because its handler bodies ignore the method names. I could fix just the comments, or swap which dispatcher method each call site uses. Renaming the whole set is clearer, and `onServicesDiscovered` and `onMtuChanged` gain an explicit status parameter.

The rename has to reach the dispatcher methods, every GattConnection call site (the later hunks there too), and every implementer. Any other implementers probably need a look as well, because a missed one won't compile.

Tests should pin down four things. A disconnect posts 22 and a connect posts 12. The MTU value is what reaches `listener.onMtuChanged`. A timeout still reports 3020.